Segment queries can filter events with a "contains any of these words" rule on a text property. Nothing checks that this rule matches when a listed word sits inside a longer value, that it does not match when the property is absent, or that it does not match a null value. Without that, a change to the matcher or to how event values are read could quietly stop segments from matching. I want this behaviour pinned down next to the other property-rule checks.

The property-rule tests already cover string equality and list-path filtering through the shared `accessor`, but not the rules backed by the multi-pattern matcher, `FieldMatchPredicate` and `ValueMatchPredicate`. Both take an `AhoCorasick` automaton plus a path. The field variant reads the value from an `Event`. The value variant is applied to a value directly. Events now come in as `query.model.Event`, which exposes `name`, `valueAt` and `rawValueAt`, so a small anonymous event is enough to feed the field variant.

I'd rather not pull in whatever builds automata from the project definition. Instead I'll build a tiny one by hand for the patterns "he" and "she", describing the states in a comment: 0 goes on 'h' to 1, which goes on 'e' to 2, 0 goes on 's' to 3, which goes on 'h' to 4, which goes on 'e' to 5, and 4 falls back to 1. I'll fill in the `goto`, `fail`, `sums` and `endStates` arrays to match. I still need to check each array's exact meaning against the `AhoCorasick` class so the hand-built tables really encode those two words. Otherwise a pass would mean nothing.

The test should pin three things. The title "ushers" matches, since both words occur inside it and neither starts the text. A path the event does not have ("section") gives null and must not match. `ValueMatchPredicate` given null must return false rather than throw. Comparing against explicit `true`/`false` keeps the test in the same style as the neighbouring ones.